In AddCarAty, the code that loads the cached car-length and car-type data and builds the submission JSON is cluttered with throwaway local variables. Values are parsed into one name and then copied into another, or stored only to be passed on once. The related activities have the same pattern. It should be tidied so each value has one meaningful name, with behaviour left exactly as it is.

Right now, when AddCarAty reads the car-length cache, it parses the content into a variable called `map`. Inside the try block it aliases that to `carlength_map` and never uses `map` again. The car-type cache does the same with `map1` and `carType_map`. When building `mJson`, the serialized `carlist` goes into `scar`, which is used exactly once for "carImgs". These names add nothing and make readers wonder whether the two references differ.

The fix is to parse straight into `carlength_map` and `carType_map`, and to inline `JSON.toJSONString(carlist)` into the put call. An alternative is to drop the descriptive names and keep `map`/`map1`. I prefer the descriptive ones because the rest of each block already uses them. Moving the declarations out of the try is fine. The parse call was already outside it, and the variables are still in scope where they're used. I'll also fix the same pattern in YunDanDetialActivity (`daa`) and CarAty (`cc`). Nothing observable should change: the same keys and values go into the JSON, and the same exceptions are caught. A null cache row still fails on `getContent()` just as before. A useful check is that the payload built from a fixed `carlist` and cache contents is byte-identical before and after.